The printer helper methods in this class carry leftover numeric suffixes: createLineElements2, createPageElements2 and createBook2. No unsuffixed methods exist beside them, so the "2" distinguishes nothing. It only makes readers wonder whether an older variant still lingers somewhere. The same suffixes show up across the other printers and the cached book. Please give these methods their plain names and make sure every comment that mentions them uses the new names. The code should read cleanly, and no one should chase versions that do not exist. Behaviour must stay exactly the same.

Inside PageBuilder, createLineElements2 builds the lineElements vector of PrintBands. It closes any open band when it meets an EmptyDescriptor, and createPageElements2 later treats that as a page break. createPageElements2 breaks those bands into pages and advances the shared pageIndex field, which starts at 1. A further method, createBook2(int purpose), appends to the Book for purpose 1, returns the pages for purpose 2, and does neither otherwise. None of these has a sibling without the suffix, so the suffix carries no meaning. The same pattern appears in other printer classes (createPages2, createPages3, print2, preview2) and in CachedBook's page accessors, so I am renaming across those files together.

The approach is a plain rename to the unsuffixed names, with no new wrappers and no deprecated aliases. Most of these are package-private members of inner classes, so I don't expect outside callers to depend on the old names, though a project-wide search should confirm that. In this file the call sites sit in the method that drives line creation and then page creation. The javadoc on pageIndex and the comment about EmptyDescriptor both name createPageElements2, so they need updating as well. Anything that calls createBook2 needs the same treatment; I still need to find where it is invoked.

One risk needs checking. The abstract base class declares createPages(int), and subclasses override it while delegating to helpers now also called createPages. Inside an inner class, an unqualified call to the same name resolves to the innermost method, so it should still hit the helper rather than the outer override. I'll verify that for each renamed delegate. The build must compile with no stale references. An existing print or preview test should still produce the same page count and page numbering across tables.